The sign-out step in ActionRunner still classifies the response by the old per-domain state classes (signed-in, the eight domain states, server sign-out) and calls the old forced sign-out helper with an extra trailing argument. The response states now live in the network layer, which has its own types. This step should read those types and still pick the same reason: none when signed in, a domain error for the portal's domain failure, and signed-out-by-server for a server sign-out. Anything else should still fail before any sign-out. The sign-out itself should go through the current session sign-out call.

Today the switch case that maps the response state tests equality with SignedIn.INSTANCE and gives ForceSignOutReason.None. It then walks a long negated chain over DomainNotFound, DomainInactive, DomainExpired, DomainSuspended, DomainRedirected, DomainMaintenance, DomainRejected and DomainUnreachable. Anything outside that chain must equal ServerSignOut.INSTANCE, which gives SignedOutByServer; otherwise it throws PlayCoreException(14). Every domain state falls to DomainError. Finally it calls CommonUtils.forceSignOut(sessionManager, false, reason, 1). The state.* imports tie this file to the old state classes, and the step has to use the network layer's ApiResponseState instead.

In that model the signed-in case is CancelledFailure.INSTANCE. The domain states are carried by ApiError, the portal's 403 security error, so the eight separate checks become one instanceof ApiError. Server sign-out is Unauthorized.INSTANCE. I keep the branch structure and the PlayCoreException(14) throw exactly as they are, so an unexpected state still fails before any sign-out happens. The naming is unclear: "CancelledFailure" meaning signed in reads oddly, so I add a short comment next to the existing one to record the mapping. The sign-out goes through CommonUtils.signOutUser(sessionManager, false, reason). Dropping the trailing 1 probably works because that call covers what the flag did, but I still need to check that signOutUser accepts a ForceSignOutReason and behaves the same, and whether other callers still import the old state package.

One edge case is an ApiError that comes from something other than a domain failure. It now always maps to DomainError, so I should confirm that only the portal's 403 error reaches this path. Tests should pin down four things. CancelledFailure gives None. Any ApiError gives DomainError. Unauthorized gives SignedOutByServer. Any other state throws PlayCoreException(14) without calling signOutUser.